The camera controller and nearby script code refer to the same members under different names: the clock read is getTime in one place and now in another, the widget entry table is entries, interfaceEntries or widgetEntriesTable depending on the file, and the renderer factory is called as createEnvironment. Since these are one clock, one table and one factory, the project should use one name for each everywhere. Until it does, the code is hard to search and read, and it probably fails to build. Runtime behaviour must not change at all.

Here is what the controller does now. The two model-cache helpers build a missing entry through renderer.createEnvironment(a, b, c, d, e, f) and store it in modelCache under the key. The movement code reads the clock with Clock2.getTime. stepMovement, advanceMovement and tickMovement each use it to take the elapsed time off moveTimer. Each tile setter uses it to stamp lastUpdateTime when a new target tile differs from the current one. The script handler at the bottom of the file pops an id, looks up a LocationDefinition through VarBitCache, and picks a WidgetEntries from ScriptTable.entries[id >> 16].

The problem is naming, not logic. Other files that change with this one call the same clock as Clock2.now and Clock2.getTime, and those files are being moved to Clock2.currentTime. The widget table is reached as ScriptTable.interfaceEntries in one place and WidgetRegistry.widgetEntriesTable in another, and both are being moved to ScriptTable.widgetEntries. The same cleanup also moves ComponentLookup.getCachedObject over to VarBitCache.getCachedObject. This file already uses VarBitCache, so on that point it agrees. The declarations probably carry, or are taking, the new names, and call sites such as these have fallen behind. I still need to open Clock2, ScriptTable and the renderer type to confirm the target names: currentTime, widgetEntries and createVector.

I could add aliases, for example keep getTime as a forwarding method or keep entries as a second reference to the same array. That would leave several names for one thing, which is the very problem here. So I rename every call site to the single name. The name createVector for a six-argument factory whose result is cached as ClientStateOps is unclear to me, but the goal is to match the declaration, not to rename it again here.

I have to keep everything else exactly as it is. Each call passes an int argument, such as 1630651629 or 1807968958, that seems to have no meaning but may still be checked or used. Each of those stays the same. The same goes for every multiplier on moveTimer, lastUpdateTime and moveDuration, including 862513723, 7601935552027083513L and -7430234018057920695L. The comment about elapsed time being measured from the previous tick still holds, because lastUpdateTime is still rewritten the same way. The index id >> 16 stays as it is, so the top 16 bits still pick the entry group. In both cache helpers the order stays the same: look in the cache first, build only on a miss, then put the result in.

Beyond this file, I need to search the whole project for any remaining uses of Clock2.getTime, Clock2.now, ScriptTable.entries, ScriptTable.interfaceEntries, WidgetRegistry.widgetEntriesTable and createEnvironment. The other files in this cleanup also touch connection members such as cipher and addPacketLast, and write calls now named writeByte, among others. Those belong to the same effort but not to this controller. If any old name is still declared somewhere with no callers left, it should probably go too. That check still needs doing.

For testing, the main check is that the project compiles with no leftover references. For behaviour, a test could drive a tile setter and then tickMovement with a controllable clock. It should pin down that moveTimer goes down by the scaled elapsed time and that the tile is interpolated while the timer is above zero, which should match the results before the rename. A second test could push an id such as 0x00120005 through the script handler and check that entry 0x12 of the widget table is the one used.